The "guess you like" request in the third-shop sort goods screen always goes to its hard-coded mall address. It ignores the mall.url system property, so the screen cannot be pointed at the stubbed mall backend for testing. When the property is set, the request should keep its path but go to that base URL.

Right now guessYouLike builds its RequestParams straight from the full literal address of the groupandskus endpoint. So it can only ever reach that one host. AYSHttpUrlStr already has a helper, at, that reads the mall.url system property. When the property is null or empty it returns the coded address unchanged. Otherwise it strips the scheme and host and appends the remaining path to the base. That helper is private today, so I make it public and wrap the literal here with it, importing AYSHttpUrlStr. I could move the address into a constant in that class, but wrapping in place leaves the URL readable where it is used and keeps the call site unchanged when the property is absent.

Other screens that hard-code mall addresses, such as the new-goods fragment and the search activity, get the same wrapping. The rest of the project still needs a look for remaining literals. A test should check two things. With mall.url unset, the request URL stays exactly as before. With it set, the path /api/stoservice/store/goods/group/find/groupandskus lands under the given base. How a base given without a trailing slash joins the path probably needs pinning down too.